Two task-detail tests in TaskJobsTest wait for the accept button to become visible before moving on. That assumes the button shows for the fixture tasks, which ties the tests to button-visibility rules. The tests should instead wait until the task's own data is on the page.

In both tests the code opens TaskInfoActivity from a row click and takes page 0 of "mViewList". It then waits until task_btn_accept is View.VISIBLE. The real precondition is that the task page has loaded and bound the fixture task. Button visibility is only an indirect signal. It depends on whatever logic decides when accepting is allowed, and that could reasonably hide the button for these fixtures. If it does, waitUntil never passes even though the page is ready.

I'll wait on the task's own content instead, using the hasText helper already used in this class. The first test waits for "修复登录问题" and the version-conflict test waits for "旧版本的任务", each presumably the title of that test's fixture. Everything after the wait stays as it is. The second test still bumps Version to 5L and clicks the accept button, so that click probably still needs the button usable. The conflict assertions should catch it if it isn't. No other files need to change.